When the doctor list screen is recreated, for example after a rotation or another configuration change, it should still show exactly one doctor list, just as it does on first launch. Patients should never see a stacked or doubled list. A regression test should lock this behaviour in.

The doctor list screen puts its list into the interrogationnetDoclistContainer view group. On first launch that container holds a single list. I suspect the screen adds its list content unconditionally during creation. On recreation the framework probably restores the earlier content from saved state, and then creation adds another copy, so the container ends up with more than one child. Before I change anything I need to confirm how the content is attached. If it is a fragment, the cleanest fix is to attach it only when there is no saved state, or to look up the existing one, so the restored instance is reused. Clearing the container on every create would hide the duplicate, but it would throw away the state that was restored. The calling-screen test covers the same recreation problem for the ringtone and the connectivity receiver, so it is worth checking whether other screens double up in this way too.

The test builds the activity with setup(), calls recreate(), and then idles the main looper so that any pending transactions run. It then asserts that the container of the new instance has exactly one child. Idling the looper matters because without it a deferred second add might not have happened yet, and the test would pass when it should not.